The two launcher helpers in InitActivity that start another app's main activity are hard to read. They pass a "url" in one case and "mobile", "pageno" and "params" in the other. The local names don't say what they hold. The resolved activity info is called `activityType` and the intent is just `n`. Anyone checking which component gets launched and which extras it carries has to work that out each time. I want these locals to read for what they are. Launch behaviour, extras, flags and the target component must stay exactly the same.

Both helpers do the same thing. They take the first `ResolveInfo` from `resolveInfoList` if the list is non-null and non-empty and the entry isn't null. They read its `activityInfo` and build an `Intent(Intent.ACTION_MAIN)` with extras and `CATEGORY_LAUNCHER`. They set `FLAG_ACTIVITY_NEW_TASK`, point it at a `ComponentName` built from the activity's `packageName` and `name`, and pass it to `context.startActivity`. Nothing about that is broken. The problem is naming. `activityType` suggests a type or enum, yet it holds an `ActivityInfo`. `n` says nothing at all. That makes the code easy to misread when someone goes looking for where extras get attached.

I'm going to rename the locals in place to `activityInfo` and `launchIntent`. Both helpers share the same body, which suggests pulling it into one private function that takes the extras. I'm holding back on that here. The goal is a readability pass with zero behaviour risk. Merging the two would change their structure and call paths and deserves its own review. I'll leave `cn` alone, since right next to `ComponentName` it is clear enough. The Chinese comment about the ComponentName arguments stays too.

These are all function-local vals, so nothing outside the two methods can see them. I don't expect changes anywhere else. The receiving app reads the extra keys "url", "mobile", "pageno" and "params", so those strings must not change. The flag and the category must not change either. I'll check that every use of `n` and `activityType` in each block gets renamed, so no leftover reference breaks compilation. I also need to make sure `activityInfo` doesn't shadow some member that a later line in the same scope depends on. If it does, that later line would now resolve to the local instead.

Any test should check that behaviour stays the same. For a stubbed resolve result, the intent passed to `startActivity` should have action `ACTION_MAIN`, the launcher category, the new-task flag, and a component equal to the resolved package and class name. It should also carry the expected extras with the same keys and values. A test should also cover an empty or null resolve list and confirm that nothing is started.